In the DAO classes, the local variable that holds the statement's parameter metadata is named `std`. That name says nothing about what the variable holds and makes the parameter setup hard to read. It should get a descriptive name, used the same way in every DAO that sets up named SQL parameters.

In GetUsersInRoleDAO, the setup block calls `select.getParameterMetaData()` and stores the resulting `com.ibm.db.beans.DBParameterMetaData` in a local called `std`. It then registers the single `roleName` parameter as an IN VARCHAR mapped to String. It is unclear what `std` was meant to stand for. The same name appears in GetIdForUserDAO, UpdateUserDetailsDAO and UpdateUserAddressDAO, so I am renaming it everywhere to `parmMetaData`, which says what the object is. I am not introducing a shared helper or restructuring the calls. The DAOs differ in statement type, parameter count and SQL types, and this is meant to be a readability change only.

The variable is local to the try block, so the rename cannot affect anything outside it. The parameter index, the name `roleName`, the mode, `Types.VARCHAR` and the Java class must stay exactly the same. A quick check that the role query still binds `roleName` and returns the same users is enough, along with checking that the other DAOs still compile and bind as before.